The address-selection activity casts `findViewById` results to `View` in two places: the add-address container and the edit area in each list item's view holder. These casts do nothing and only add noise and lint warnings. The code should read cleanly with the same behaviour.

In `initView`, `chose_add` gets `(View) findViewById(R.id.Linear_chose_address_add)`. In the adapter's `getView`, `holder.edit` gets `(View) convertView.findViewById(R.id.linear_addressItem_edit)`. Both fields are probably declared as `View`, and `findViewById` already returns `View`, so the casts are redundant. They don't change behaviour; they are just clutter that static analysis flags. I drop the casts and leave everything else as it is.

The other casts nearby, to `Button`, `ListView`, `ImageView` and `TextView`, narrow the type and are still needed at this call site. Removing them would only be possible with a generic `findViewById`, and that depends on the compile SDK. I'm not going that far here, though similar tidying elsewhere, such as inlining one-off intents, is being done. No test is really needed. Compiling confirms the field types accept plain `View`, and a quick check should show the add row and the item edit area still respond to taps.